The interstitial ad manager and the screens that use it do not build together. Each place refers to the shared helpers by a different name. The VPN state is read through several differently named methods on AppProcess. Ad ids are fetched with `.id`, `.key` or `.key()`. The "ad finished" callback is overridden under several different names. The manager calls methods on the callback and on its cached ad entries that do not match what those types provide. I want every caller to use the one real API for each helper, so the ad flow compiles and keeps its current behaviour.

In the manager, `clearInsetCallbacks` calls `clearInsetCallback()` on the connected and not-connected cache entries. `preloadAd` and `showInsert` gate on `AppProcess.processState()`, and every failure path signals the caller with `adsInsetMethod.report(false)`. The activities that call `showInsert` build their callbacks on `NoOpHandler` and override `onComplete`, `onAdClosed` or `onClose`. They read the state through `AppProcess.currentProcess()`, `AppProcess.state` or `AppProcess.connectMode()`. So the manager is probably calling names that `AdInsetCallback`, `InsertAdManager2` and `AppProcess` do not actually expose. The same drift shows up elsewhere: `currentProcess()`, `state`, `connectMode()`, `.id`/`.key` on `AdPlacement`, and custom scheduler wrappers.

I'm aligning the manager with the real names. It will call `onFinish(false)`, `clearCallback()` and `getVpnState()`. I'm not adding aliases or adapter methods on the callback or on `AppProcess`. Keeping two names for one thing is exactly what caused this. A single name per concept lets the compiler catch the next mismatch. The calling activities also need updating: each should use `getAdId()`, `getVpnState()`, `onFinish`, `getIntelList()`/`setServerList` and the real RxJava schedulers. Other callers of `InsertAdManager` or `AppProcess` probably need the same sweep, so I'll search the project for the old names.

Logic must stay identical. `preloadAd` fills the connected entry only when the state is 2. `showInsert` proceeds only for states 1 or 2 and reports failure otherwise. Every branch that reports failure still calls `preloadAd` right after. The not-connected path still tries entries in the same order, so it may still show the connected entry. One inline comment still says `report(false)` is called, and it deserves a look so it names the real method. `clearInsetCallbacks` keeps its own name, because outside code may call it.

A test should pin down several things. When `canShowAds` is false, or the VPN state is neither 1 nor 2, the callback receives `onFinish(false)` exactly once and a preload is triggered. Clearing callbacks should reach both cache entries and tolerate either being absent. Each state value should select the same branch as before: 2 fills both placements in `preloadAd`, and 1 and 2 are accepted in `showInsert`.